The click handler for the Cytavex link on the About screen copies CYTAVEX_URL into a throwaway local `url` before using it. This is redundant indirection in an otherwise trivial handler. It should refer to the constant directly, with exactly the same behaviour.

Today `onClick` assigns `CYTAVEX_URL` to a local `url` and uses it in two places. It parses it with `Uri.parse` inside the try block, then starts an `ACTION_VIEW` intent. It uses it again in the `Log.e` message in the catch. The local never changes and adds nothing, so I will drop it and read the constant at both sites. This fits the wider pass of small cleanups: redundant casts, temporaries returned straight away, magic strings and numbers replaced by named constants.

Behaviour must stay the same. The catch around `startActivity` still logs when no app handles the URI instead of crashing. The log text stays "Failed to parse link " followed by the URL, and `uri` is still declared outside the try. No test is really needed beyond confirming that tapping the link still opens a browser and that the failure path still logs the same message.